Once the installer has recorded a successful service check in its preferences, initialization never checks the installed service again. If the service package is later uninstalled or replaced by an older build, initialization still reports the service as present. Likewise, a mandatory update the user leaves unfinished is still counted as installed. Initialization should notice a missing or outdated service and treat it accordingly.

Today doInstall trusts init_checked = "1" unconditionally. It marks the service installed and skips checkVersionStatus, so a later config service_version is never compared and a deleted package goes unnoticed. The install wait loop and the final success check both look only at whether readInstalledService returns a package, never at its version. Leaving the installer with an old build still counts as success and writes init_checked. I want the flag to be trusted only while checkVersionStatus still says NEWER_VERSION_INSTALLED. The wait loop should finish only once the status is neither UNINSTALLED nor INSTALL_MANDATORY. I'm keeping the flag instead of dropping it, since the existing flows all set it.

While I'm in there I'll close the input stream after unpacking. I'll also fix ServiceCaller, which decides whether to unbind by looking at g3srv; g3srv gets cleared on disconnect or on a failing call, so it should track a bound flag instead. eWalkLogout should not set LOGGED_IN when the service is gone. In tests, the already-checked case should pass while the service is installed. After deletePackage and a fresh ServiceCore, declining should yield CONNECTING_SERVICE with INSTALL_ABANDON. A mandatory update whose installer leaves the old version should give INSTALL_FAIL and leave init_checked empty. A session test should show that a dead service's logout leaves LOGIN_FAIL.